ResetPinResultHandler, which reacts to each reset-PIN result, is written against short base types and helpers whose meaning is unclear: it extends m_2, implements l_2, exposes its entry point as D, checks values through dt.l_2.e, f and a, and returns n_2.a. Nobody can tell from the code that this is a one-argument Kotlin function, or which null checks and equality tests it performs. The wanted outcome is that the handler is expressed in the standard Kotlin runtime terms, matching the other result handlers being converted alongside it. Its behaviour for Idle, Success and Error results must stay exactly as it is.

Today the handler takes a Result in D. For Idle it shows the button's progress indicator and clears earlier error text. For Success it null-checks mobileNumber and mediaType under the names "mobileNumber" and "sendResetPinMediaType", then starts ResetPinSuccessActivity with "mobile-number" and "media-type" extras. For an Error whose code is null or is not 403, it shows a dedicated alert with a SmsGatewayRetryAction when errorCode equals "SMS_GATEWAY_ERROR", and the generic error dialog otherwise. Every error branch ends by making tvErrorMessage visible, after a non-null check on the binding view. The method then returns n_2.a. The logic is sound. What gets in the way is naming. Because ct.l_2 is imported under the short name, the helper class dt.l_2 has to be written fully qualified, so two unrelated l_2 types sit side by side in one file.

The fix maps each opaque name to the Kotlin runtime concept it plays. The base class becomes Lambda and the interface Function1. D becomes invoke, and the returned value becomes Unit.INSTANCE. Of the helpers, f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. I would rather do this one-for-one than rewrite the handler more freely, for example by dropping the null checks or changing the dialog flow. A strict mapping keeps the exception messages, branch order and side effects identical, so the change stays reviewable as a rename. The same mapping is applied to PaymentStatusResultLambda, AppUpdateObserver and EditProfileUpdateHandler, so the handlers stay consistent.

There are a few edge cases. areEqual has to tolerate a null errorCode and return false, as the old equality helper presumably did, so a null code still reaches the generic dialog. The rename of D to invoke only works if every caller dispatches through the function interface rather than calling D directly. I still need to search the project for remaining D calls on these handlers and for other subclasses of m_2 or implementers of l_2. I also need to confirm that the visibility change on tvErrorMessage still runs for every error branch, including the ones that cleared the text, as the existing comment describes.

A test should invoke the handler with each Result variant and check that the return value is Unit.INSTANCE. For Success, it should check the started intent's target and its two extras. For Error, it should cover the 403 path, the SMS_GATEWAY_ERROR path (alert with the retry action) and another code (generic dialog), and assert that tvErrorMessage is visible afterwards. A null mobileNumber should throw with the parameter name "mobileNumber".